The pull-to-refresh listener on the home list is written against an unclear single-letter interface (`PullToRefreshBase.e`, with methods `a` and `b`) in the common widgets package. The listener should use the shared pull-to-refresh component in the base UI package, with readable callback names, so it is clear which callback handles pull-down and which handles pull-up.

Today `PullRefreshListener` imports `PullToRefreshBase` from `com.quanoto.common.widgets.pulltorefresh` and implements its nested interface `e<ListView>`. The method `a` does the real work: it shows a "no network" toast when `NetworkUtils.isNetworkConnected` returns false, and it calls `fragment.loadData()`. The method `b` is empty. Names like `e`, `a` and `b` say nothing about intent. I am switching the import to `com.quanoto.base.ui.pulltorefresh.PullToRefreshBase` and implementing `OnRefreshListener<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The bodies stay as they are.

I drop `@Override` from `onPullUpToRefresh`. That probably means `OnRefreshListener` in the base package declares only the pull-down callback, so keeping the annotation would break the build. I still need to check this, and I need to check how HomeFragment registers the listener with the new widget type. Every other caller of the old `common.widgets` class also needs a look. A test should confirm that a pull-down triggers `loadData` and shows the toast when there is no connection.